Several test class and method doc comments point at outside tracking labels such as "job 7", "job 19" and "Issue 88". Those labels mean nothing to someone reading the code alone. The comments should describe the behaviour under test in their own words, with no outside references.

The KLineChartTest class comment opens with "The K-line chart (job 7)". The javadoc on highlightCrosshairStandsOnTheCandleAndReadsItsClose starts with "Issue 88:". A reader without the tracker gets nothing from either reference. The same "job 7" and "job 19" tags turn up in the class comments of the quote-socket bars test and the two indicator-settings tests, so I am cleaning them all up together. That keeps one style across the suite and avoids leaving some tagged and some not.

I am only dropping the parenthetical or prefix. The description that follows already says what is being checked: one candle per bar, the MA from the Lua scripts, and the crosshair reading the close. With "Issue 88:" gone, I capitalize the next word so the sentence still reads cleanly. This touches comments only, not test logic, so behaviour and results stay the same, and no new test is needed.